The news list fragment carries small pieces of redundant code: a method parameter that is copied into a final local only so an inner thread can use it, and an unneeded cast. Tidy these so the class reads cleanly, matching the cleanups elsewhere, without changing behaviour.

Right now getNewsListFromDB takes a Channel named c and immediately copies it into a final local called channel. The copy exists only so the anonymous Thread can capture it. Marking the parameter itself final gives the same capture with one less name, and the body already refers to channel, so nothing inside has to change. The method stays synchronized and still starts a new thread.

In the reqMode 35 branch, the result of bean.getPrestrain() is cast to PrestrainBody. I think the getter is probably already typed to return PrestrainBody, which would make the cast redundant, but I still need to confirm that return type before dropping it, or the build will break. Neither edit should change runtime behaviour, so no new test is needed beyond a successful compile. The sibling fragments and layouts get the same kind of tidy-up of locals and casts.